The app-start test builds its fake device state by hand: it sends a sticky battery broadcast with raw extras, fills an ActivityManager.MemoryInfo with bit-shifted byte counts, and idles the main looper through Robolectric shadows. This duplicates setup the project's shared phone-simulation helper probably already offers, and it is hard to read. The test should set the same conditions through that helper so the host-style launch stays short and clear. Battery 80 of 100 at 330, 4 GiB total memory, 1.5 GiB available, and a three-second idle must all stay the same.

Today `start()` gets the application from `RuntimeEnvironment` and sends an `ACTION_BATTERY_CHANGED` sticky intent with level 80, scale 100 and temperature 330. It then sets a `MemoryInfo` with `totalMem` of `4L << 30` and `availMem` of `3L << 29` on the shadowed `ActivityManager`. After launching the manifest's launcher activity, it idles the main looper for three seconds. None of this is about the launch itself. It is device plumbing, and it pulls in shadows, `BatteryManager`, `Looper`, `Duration` and `RuntimeEnvironment` just for setup.

I want the test to use the `Phone` helper in the same package: `Phone.app()`, `Phone.battery(80, 330)`, `Phone.memory(4096, 1536)` and `Phone.idle(3000)`. I still need to check that helper's exact contracts and not assume them. `battery` should send the sticky broadcast with a scale of 100, so that 80 still means 80 percent and 330 is the same temperature extra. `memory` should take mebibytes, since `4L << 30` bytes is 4096 MiB and `3L << 29` is 1536 MiB. `idle` should take milliseconds and advance the main looper the same way `idleFor` does. If any unit differs, the screenshot would show different state, so I'll match the helper's signatures before I switch.

Once the calls move over, the `shadowOf` static import and the `ActivityManager`, `BatteryManager`, `Looper`, `RuntimeEnvironment` and `Duration` imports become unused and go away. `Context` and `Intent` stay, because the launch intent is still resolved through the package manager. The launch and bitmap-capture code stays as it is. The test should still launch the real launcher activity and render a decor view with the same battery and memory readings as before.